The in-app update hands the downloaded APK to the system installer through a file provider. Today this goes through the project's own shared provider wrapper instead of the standard AndroidX one. Sharing the APK should rely on the standard AndroidX FileProvider, so the update flow uses the well-known library behaviour that the manifest declaration expects.

Today MainActivity builds the content URI for the downloaded APK by calling SharedFileProvider.getUriForFile with the authority getPackageName() plus ".vpfiles". It then opens an ACTION_VIEW intent with the package-archive MIME type and the read-URI-grant flag. VpFileProvider extends SharedFileProvider as well. I want both to rely on androidx.core.content.FileProvider directly. So VpFileProvider becomes a plain subclass of FileProvider, and MainActivity calls FileProvider.getUriForFile with the same authority. I am not keeping the wrapper as a pass-through, because there is no reason for a second layer between the app and the library.

The authority string and the intent stay as they are. As the existing comment says, if the authority does not match the declared provider, getUriForFile throws and "error" is returned. I still need to check that the manifest entry for the ".vpfiles" provider points at VpFileProvider, that its paths resource covers the cache folder holding the APK, and that the androidx.core dependency is present. I also need to find any other users of SharedFileProvider. A test should confirm that a cached APK produces a content URI under that authority and that the installer intent gets read permission.